The guide screen no longer builds or opens its help page. The project has moved to the vrlauncher package and a new URL configuration, and the screen still uses the old package, old imports and the old init hook. It should compile again and load the help page from the current configuration.

GuideActivity still declares the old com.renravio.launcher.ui package. It imports R, ApiUrls and LauncherActivity from there, overrides initViews, and loads ApiUrls.GUIDE into its WebView. The other screens, such as SearchActivity and the new SettingActivity, now sit under com.renravio.vrlauncher. SettingActivity overrides initView, which probably matches the renamed hook in LauncherActivity, and SearchActivity takes endpoints from UrlConfig. Left as it is, this class fails to compile, or its init method is never called, so the help page stays blank.

The fix is to move the package and imports to vrlauncher, rename the override to initView, and load UrlConfig.helpUrl. I still need to check that helpUrl is set from the configured host, the way the other UrlConfig fields are built, and that it is filled in before the screen opens. The WebView setup does not change. A test should open GuideActivity with a configured host and assert the WebView loads UrlConfig.helpUrl.